The tab listener for the calorie-making screen still refers to the mode selector as `modeSelectView`. The layout now exposes that view under a different binding name, so this code no longer matches it. Resetting the self mode and reading its points for `updatePoints` should work against the current view again.

In the tab-selected branch, when `UserManage.getRalriTraSelfMode()` returns null, the listener resets the mode view and sets its points to 0. In both cases it then passes that view's `getModePoints()` into `calnoVikMakeActivity.updatePoints`. All three calls go through `binding.modeSelectView`. The view is probably renamed in the layout to `modeUpload`, so the generated binding field changes with it and this listener needs to follow. The simplest fix is to point the same three calls at `binding.modeUpload` and keep the logic unchanged. I don't want to add an alias or keep the old field around, because that would split the reset and the read across two names.

The ordering matters: the reset to zero has to happen before `getModePoints()` is read, which the comment calls out. The else branch, `filterSameList(-1)`, is unaffected. Other references to `modeSelectView`, probably in the activity itself, still need a look. A test should select the tab with no saved self mode and check that `updatePoints` receives 0 from the renamed view.